In the sidebar, the loyalty shop entry should show the country's own shop name, for example "Telvinor Points" in the Netherlands. Today that name can be lost: either the layout's default title shows instead, or the name disappears when the restaurant list resets its texts on a tab change.

SidebarItem builds its header in a one-shot global layout listener. Right now setTitleFromAttributes runs before addView(rootView, 0), so the title view is probably not yet reachable from the item. A title passed to setTitle in the meantime is deferred, probably posted, because of the early return when the header isn't there yet. The order of these two is then unclear, and the attribute title could win. I'll call setTitleFromAttributes only after the header is added. Then the title view exists, and any title that setTitle posted runs later and overrides it.

There is a second cause. The title TakeawayTextView keeps the layout's text key in its tag, and a reset of the screen's texts probably rewrites any view that has a key. When setTitle sets an explicit text, I'll clear the tag to null so the reset leaves that view alone. I still need to check whether setTitleFromAttributes goes through the same path. Tests should check "Telvinor Points" right after the list opens, and again after the texts are reset when the tab changes.